When a user edits a saved address and picks a different school, the building chosen for the old school stays attached. The address can then be saved with a building from another campus, which sends deliveries to the wrong place. Changing the school should drop the old building, so saving asks the user to choose a building for the new school instead of going through.

In AddAddressActivity the school picker returns a "college" extra from ChooseSchoolActivity. The handler probably stores the new college and its name but leaves the building selection from the loaded address untouched. The save check for a building then passes, so the edited address keeps a building that belongs to a different school. I want the result handler to clear the stored building and reset its label whenever the returned college differs from the current one. Save validation then fails with the existing "请选择楼栋" toast and the screen stays open. I could instead check at save time that the building belongs to the chosen school, but that depends on building data carrying its college, which still needs a look. Clearing on change is simpler and matches how the user sees the form. Picking the same school again should probably keep the building, so I'll compare college ids rather than clear on every result.

The test logs in as user 1 and opens the address list in EDIT mode. It clicks the edit control and taps the second row, then builds the started AddAddressActivity. It taps the school field and feeds back college 255 from the stub server, probably a different school from that address's current one, which I need to confirm in the seed data. Then it saves. It should assert the latest toast is "请选择楼栋" and that the activity is not finishing, which needs ShadowToast imported.